The view bridge interface that the Super* widgets implement reads like Java written in Kotlin. Implementers must override a `getHelper()` function, and selection state is a separate `setSuperSelected`/`isSuperSelected()` pair, so Kotlin code cannot use a plain `isSuperSelected` property. The bridge should expose the helper and the selected state as Kotlin properties, with the same behaviour as today. With no helper, the level getters still return -1, the state getters still return false, and setters do nothing. Call sites that need it should be updated so everything still compiles.

Today every default method on `Bridge` goes through `getHelper()?.…`. Each level getter falls back to -1 when there is no helper, so callers can tell "no helper" apart from a real level 0. `isSuperSelected()` and `isSuperDisable()` fall back to false, and each setter is a silent no-op. `setTextDrawableLevel` reads the helper's `mTextDrawableDirection`, defaulting to `LEFT`, because the bridge API only takes a level. The behaviour itself is fine. The trouble is the shape: an abstract getter function and a boolean getter/setter pair are exactly the things Kotlin expresses as properties.

I'll turn the abstract member into `val helper: SuperHelper?` and merge the selection pair into `var isSuperSelected: Boolean`. Its getter returns `helper?.isSelected ?: false` and its setter does `helper?.isSelected = select`. On the JVM these compile to `getHelper()`, `isSuperSelected()` and `setSuperSelected(Boolean)`, so any Java implementer or caller keeps the same method names. Kotlin implementers of `Bridge` will need to change from `override fun getHelper()` to `override val helper`. I still need to check every class that implements it. I'm keeping the level, disable and colour members as functions for now. The disable pair could become a property in the same way, but converting the levels would widen the change, and `setTextDrawableLevel` has no symmetric getter semantics because of the direction it carries over.

One consequence matters. Kotlin only offers synthetic property syntax like `view.bgLevel = 2` or `textView.colorNormal = …` for members declared in Java. For a Kotlin interface's `setBgLevel`/`setSrcLevel`/`setColorNormal` functions, that syntax no longer compiles. So call sites such as the float animation view and the compilation entity's `addCompilationSate` have to call `setBgLevel(…)`, `setSrcLevel(…)` and `setColorNormal(…)` explicitly. In that same entity, the `getX()`-style computed values (`isUpdate`, `showNumberText`, `watchNum` and so on) become read-only properties, and their internal uses drop the parentheses. Other callers of those getters probably need the same edit.

A test should pin down the null-helper fallbacks: -1 from each level getter, false from `isSuperSelected` and `isSuperDisable`, and setters that change nothing. With a helper present, setting `isSuperSelected` should round-trip through the getter. `setTextDrawableLevel` should keep the previous direction, falling back to `LEFT`.